Exporting a load-balance group does not work end to end. When storage permission still has to be requested, the pending export is not kept where the permission result handler looks for it. So after the user grants permission, nothing is exported. The direct path also hands off to the wrong step. The export needs to finish in both cases: straight away when permission is already granted, and after the prompt when it is not. The export dialog's callback also needs a way to launch the export on the view lifecycle.

Today exportConfigCoroutine builds the payload on Dispatchers.IO through buildExportCoroutine. It then checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it stores the pending export in fragment.viewModel and launches importLauncher. Otherwise it calls fragment.loadSnapshot(pending). Neither name fits LoadBalanceFragment, which keeps the request in pendingExport. ResultCallbackDispatcher's kind 0 reads that same pendingExport and, when permission is granted, calls startExport. As things stand, the value stored before the prompt never reaches the code that resumes the export. I will write the pending export to fragment.pendingExport and call fragment.startExport(pending) on the direct path, so both paths end in the same place.

For the payload I want LoadBalanceShareCoroutine to produce the export string. I will call its invokeSuspend with a null continuation and cast the result to String, still inside withContext(Dispatchers.IO). That cast only holds if the body never actually suspends, so I still need to look at how LoadBalanceShareCoroutine behaves. The existing catch for CancellationException stays, so cancellation still ends the coroutine as cancelled instead of being reported as an export error.

ExportConfigCallback needs something it can launch on the fragment's view lifecycle scope. I will add ExportConfigCoroutine as a suspend (CoroutineScope) -> Unit that only forwards its captured arguments to exportConfigCoroutine. It mirrors StartupCoroutine, and its continuation parameter is ignored and not kept. The call site in that callback still needs updating.

A test should pin down both paths. When permission is missing, pendingExport must be set and the launcher started. When permission is granted, startExport must run with that same request. Cancellation during the payload build must propagate and not be reported as an export error.